Several UI tests each keep their own private copy of a "click the view showing this text" helper, and the copies have drifted apart. Some assert that exactly one view matches and settle the UI after clicking. Others, like the map page test, silently click the first match and don't settle. Tests should find and click by text in one consistent, strict way, so that an ambiguous or missing label fails loudly instead of clicking the wrong view.

In this map test, `clickText` collects views via `findViewsWithText` on the decor view and calls `performClick` on `found.get(0)`. If more than one view shows "导航" or "返回", it clicks whichever comes first. If none does, it throws an IndexOutOfBoundsException rather than a readable assertion. The editor tests carry a stricter variant with a size check and `Touch.settle()`. The home tab test clicks the parent of the matched view. I want one shared implementation in the existing `Plans` test utility. It throws an AssertionError naming the count and the text unless exactly one view matches, clicks that view, then settles. The map test's calls become `Plans.clickText(activity, ...)`, and the private method goes away.

Moving to the strict helper means the map page's "导航" and "返回" must each be unique in the window. The tests should now prove that rather than assume it. If a label appears twice, the test should fail, not quietly pass on the wrong button. The added settle after each click probably doesn't hurt assertions like `getNextStartedActivity` or `isFinishing`, though that is worth confirming on a run. The home tab case clicks a parent, so it needs the lookup separated from the click. A public `visibleTextView` that it can call `getParent()` on covers that without a second click helper. The `ArrayList` and `View` imports here may become unused afterward, which needs a look.